The test suite repeats the same guest sign-in walk through the login screens, and the same dialog/activity text lookups, across many test classes. Tests also reach into each other for these helpers. One shared version should serve every test, so the flow stays consistent and easy to maintain.

In AccountManagerTest, the setup calls SoftstarCoreKitTest.guestLogin(this), borrowing a static helper from another test class. Its dialogText builds its own resource-id lookup to read a TextView from the latest dialog. CustomerServiceTest has a static guest(SdkTestBase) that walks terms, login, the guest button and InstantLogin, then waits only for "LoginEvent". PaymentTestBase and HamiWebviewTest inline that same walk, and LoginTest, OrderRewardNewsTest and CustomerServiceTest each carry a package-private text helper. The copies drift: they wait on different events or skip the wait. Cross-class static calls also couple unrelated tests.

I'll move the sign-in and the text(Dialog, id) and text(Activity, id) readers into SdkTestBase as an instance method and static helpers. The sign-in waits for LoginEventSuccess and returns the server's first account. Each test then calls these directly. In this file that means using guestLogin() in setup and text(...) in dialogText. The Intent and Robolectric imports become unused and go. The existing AccountManager tests should still pass unchanged. SoftstarCoreKitTest's own guestLogin probably needs reviewing too.